The apply-for-vacancy screen wraps its photo-result and pictures-result callbacks in a class named `I8.d_2`, which gives no hint of what it does. Both callbacks should use a clearly named, shared adapter, with the same behaviour and dispatch codes, so the screen is easier to read and maintain.

Today the composable remembers two callback objects through `composer.G()` and `composer.a0(...)`. It builds each one as `new I8.d_2(code, callback)`: code 10 wraps `onDownloadDocumentClick` for the photo result and code 11 wraps `onRemoveDocumentClick` for the pictures result. Each is then cast to `m6.c_2`. The `I8.d_2` name is unclear, and a single integer-dispatched wrapper is probably used in other places too. I want these call sites to go through `app.lazylist.ValueCallbackAdapter` instead. I keep the same constructor shape and the same integer codes so that dispatch does not change.

The remember logic and its dirty-flag conditions stay exactly as they are. Only the constructed type changes. The new class must still implement `m6.c_2`, or the casts fail at runtime. It must also handle cases 10 and 11 the same way `I8.d_2` did. Other users of `I8.d_2` probably need the same switch. A test should check that the photo result calls `onDownloadDocumentClick` and the pictures result calls `onRemoveDocumentClick`, each with the value it was passed.